The settings fields that hold the background music player and its on/off flag have names suggesting generic lifecycle hooks. In reality they only start and stop the menu music track. That misleads anyone reading the canvas show/hide handling, the menu toggle, or the save code. They should be named for what they are.

In showNotify and hideNotify, GameCanvas checks GameSettings.lifecycleHooksEnabled and a non-null GameSettings.lifecycleListener, then calls start or stop on it. That field is a SoundPlayer the menu builds for "/music.mid", and the flag is the saved music preference that the sound menu entry toggles. The names imply a general listener mechanism, so a reader of the canvas would expect other callbacks to hang off it. I am renaming the pair to musicEnabled and music. I am not introducing some wrapper, because the behaviour is already correct and only the naming misleads.

This is a pure rename, so the canvas keeps the same null guard and the same ordering around the visible flag. The Menu, the SaveData music-flag write and the SoundTest all have to follow. I am also taking the chance to give SaveData's vague fields and loaders clearer names. The existing SoundTest should still pin down that toggling starts and stops the player and flips the flag.